In our Robolectric-driven runs of the app, WorkManager never runs any scheduled work. This happens because the app's process is not recognised as its main process. Work should run as it does on a phone, so that tests covering background jobs actually exercise them.

AppDriver sets up the simulated phone. It sleeps until the uptime target, grants the app op, fetches the Application, and registers the emulated shared storage volume. It never touches the application's process name. Robolectric leaves ApplicationInfo.processName unset when the manifest's application element carries meta-data. WorkManager compares the current process name against the default process to decide whether it is in the main process. With the name missing, it treats the app as a secondary process and schedules nothing.

The smallest fix is to set app.getApplicationInfo().processName to the package name right after obtaining the Application. That matches a phone, where the default process is named after the package. It also has to happen before anything initialises WorkManager, so it goes early, next to the other environment setup. Configuring WorkManager with an explicit default process name is the other option, but it would change app configuration just for tests, which I'd rather avoid. A test should enqueue a simple work request and assert that it reaches a finished state.